The gallery thumbnail grid used by the image preference still depends on the old helper libraries for context access, UI posting, strings, device detection, image loading, view holders, layout parameters and logging. The rest of the preference code, including the image preference and the album selection dialog, is moving onto one shared helper set, so the grid is now the part holding the old dependencies in place. I want the grid on the same helpers, with unchanged behaviour: same layout, column count, per-version thumbnail caching, loading text and click semantics. Its callers in the image source dialog need to keep compiling.

Today GalleryGridView gets its cache directory from AppContext and its version code from AppContext's package manager. It picks 3 or 4 columns after calling DeviceUtils.init() and DeviceUtils.isTablet. It sizes columns from ImageLoader's thumb size plus 16 and posts its refresh task through UiHandler. It reads its two default strings through Strings. The adapter binds cells with a ViewHolder subclass and builds frame parameters through LayoutFactory. Local SourceItem entries come first and remote URIs follow. Asset thumbnails are loaded through ImageLoader with a ThumbRequest tag, and failed cache writes are logged through Log2. None of that is wrong in itself. The problem is that the image preference and the album dialog are moving to a different helper set, and keeping the grid on the old one would mean carrying both libraries.

I will do a one-for-one swap rather than redesign anything. ExFactory takes over context, package manager, package name and posting. ResourceHelper takes over the default and lookup strings. ScreenUtils.isTablet() replaces the DeviceUtils pair; it takes no context, so the explicit init goes away. ViewUtils.getDensity replaces DimenUtils. ImagePreviewLoader replaces ImageLoader: getThumbnailSize, requestOriginal for an existing disk file, requestPreview for a fresh URI. The adapter implements ImageLoadCallback instead of PrefChangeListener. LayoutBuilder.frame returns a FrameLayoutBuilder whose getParams replaces build. Holder extends ExViewHolder, so fromView becomes from and view becomes itemView. TinyLog.logThrowable replaces Log2.e.

The data types move too. SourceItem becomes GridItem, and its drawable field becomes icon. GalleryItemListener becomes OnGridItemSelectedListener with onItemSelected, still receiving the URI for remote positions and the entry for local ones. ThumbRequest becomes ThumbnailRequest, with fromCache, cacheFile and uri renamed isLocal, file and url. The refresh runnable becomes CacheCleaner, constructed with the grid. That cleaner probably lives outside this class and needs the grid's directories, so I'm making cacheRoot and versionDir public. It is a small widening, but it is simpler than adding accessors only for that.

The risky spot is the disk cache name. CacheNames.forUri becomes Md5Hasher.md5Hex, and I still need to check that both produce the same file name for a URI. If they differ, existing thumbnails in the version directory go unused. That is tolerable, because a missing file falls through to requestPreview and the result is written back. Files under the old names would still need the cleaner to delete them. The rest of the flow must stay exactly as it is. A holder is recorded in pendingHolders even when its URI is already pending. The bitmap is put in bitmapCache before holders are served. Only holders waiting on that URI are removed. The URI is removed from pendingLoads even when the bitmap is null, so a failed load can be retried. A bitmap that came from disk is not written back, and a partial file is deleted when the write fails.

Other code has to follow. The image preference switches to GridItem and the new callback interface. The new image source dialog builds GridItem arrays and implements OnGridItemSelectedListener before calling setItems and setItemClickListener on the grid. GalleryAlbumSelectionDialog moves to ExAlertDialog in the same pass. Any other caller of the old listener or item type still needs checking.

A test should pin down position mapping: below the entry count getEntry returns the item and getUri returns null, and from the entry count up the reverse holds. A click should pass exactly one non-null argument. The tablet check should give 4 columns and a phone 3. Column width should be the thumbnail size plus 16. An asset URI with no cached file should use requestPreview and then write a JPEG into versionDir. An existing file should use requestOriginal and not be rewritten. A null bitmap should leave the URI free to load again.